The comments on attr[84] in the Endless__BNOT84__sid1__Saldo__1__Endless2 class name the wrong indexed attribute. They describe the selecting condition as (0, 42, 7), but the expression and the restriction both read (0, 43, 7). Anyone tracing how Saldo picks between attr[86] and attr[85], or where a locked value gets written back, is sent to the wrong attribute. The comments should match what the code actually evaluates.

Right now attr[84]'s expression is an ExprIf over a VariableAttr on AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It shows attr[86] when that holds and attr[85] otherwise. Its Restriction fires when IsEvalOn(1) holds and attr[84] is locked. Under the same (0, 43, 7) condition it assigns attr[84] back into attr[86] or attr[85], then assigns attr[84] the value 0 with the true flag. Both comment blocks above it say (0, 42, 7) instead. The index 43 appears in both places in the code and agrees between them, so I read the code as correct and the comments as stale or mistyped. I'm leaving the code alone. Changing 43 to 42 would alter behaviour with no evidence that it is wanted.

The fix is just to change 42 to 43 in both comments. Nothing else in the shown text depends on it. Behaviour doesn't change, so no test is needed. I should still check that any comment in the other files changing alongside this one doesn't repeat the old index.